The assist-me screen with customer care numbers and email can only be opened from inside a booking. Users on any drawer screen who need help from a travel agent have no way to reach it. They should be able to open it from the action bar on every drawer screen, without first picking a trip.

Right now NavigationDrawerActivity inflates no options menu, and onOptionsItemSelected only hands the item to drawerToggle or to super. So the drawer screens have no action bar entry for assistance. I'll inflate a small navigation menu in the base class so every subclass gets the item. When that item is selected, I'll start AssistMeActivity through its createIntent with a null booking reference and a null hotel name, and return true. That check has to run before the drawer toggle sees the item. AssistMeActivity probably already copes with a null booking, since the existing tests open it with null, but I should confirm that the trip label hides in that case.

I need a menu resource with the assist item. In the test, I'll build a drawer screen such as FeedbackActivity, click the menu item, and open the next started activity. The test should check that the numbers and email appear as links. The trip-label assertion moves to a test that opens the screen with a booking reference.